The position model classes and several of their accessors have been renamed and regrouped. The snapshot class that collects each epoch's GNSS, cell, IHPS, PDR and user data still refers to the old type and accessor names, so it no longer compiles against the current model. It needs to hold, deep-copy, reset and serialise the current model types. Its public getters and setters should keep their existing names, and the long, short and summary record strings should keep their layout, because downstream logs and parsers depend on that format.

Right now PositionSnapshot keeps its NMEA data in fields typed with the talker-specific classes: lists of GnGsaSentence, GnGsvSentence and GpGsvSentence, plus a single GpGsaSentence. It holds the user fix as a UserPosition and the cell identity as a PlmnInfo. The copy constructor deep-copies each of these. It builds fresh lists through copyGsaList, copyGsvList and copyGpgsvList, which wrap every element in a copy constructor, and it copy-constructs the single objects. The reset path builds empty instances, and the record builders read fields through accessors such as pdr.getCoord(), pdr.getSensorValues(), cellInfo.getNetworkType(), ihps.getStatus(), user.getSource(), gga.getPlmnInfo() and gprmc.getSpeed().

The model layer has moved on. The GN GSA data is now DopInfo, GN GSV is GsvInfo, GP GSV and GSA are GsvSentence and GsaSentence, the user fix is PositionRecord and the cell identity is EcidInfo. The data listener that GpsController feeds already uses these types, with onDilutionInfo taking a DopInfo, onGsvSatellite a GsvInfo and onSatelliteInfo a GsvSentence. The accessors I read have new names too. PDR exposes getPosition() and getDistances(), the cell info has getCellType(), the IHPS record has getResultCode(), the user record has getIndex(), GGA has getSummary() and RMC has getSpeedAndCourse(). This class is one of the places that still names the old ones.

I'll retype the fields, constructors, copy helpers, getters, setters and the local variables in the record builders, and swap in the new accessor names. I'm keeping the field names and the public method names (getGsaList, getGpgsvList, getPlmnInfo, setUser and so on) as they are, even where they no longer match the type, such as plmnInfo now holding an EcidInfo. Renaming them as well would spread the change to every caller, and the service and engine code is already being updated for the type changes. I also considered thin adapter classes under the old names. I decided against them because they would keep two vocabularies alive in the model, and the listener interface has already committed to the new one.

The record format is what matters most. The section tags "gngsa", "gpgsv", "pdr", "CellLocation", "IHPS" and "USER" stay literal, and so do the null fallbacks. The fallback for a missing GGA writes five values and the one for RMC writes two. That means getSummary() and getSpeedAndCourse() probably need to produce the same number of comma-separated fields as the old getPlmnInfo() and getSpeed() did, and I still need to check that in those classes. The PDR section still indexes the array up to element 6, so the array from getDistances() must still hold at least seven values, as the comment says. I also need to confirm that getPosition() returns something with y and x just as getCoord() did.

The deep copy depends on each new type having a copy constructor that accepts an instance of itself: DopInfo, GsvInfo, GsvSentence, GsaSentence, PositionRecord and EcidInfo. The no-argument constructors are needed for the reset path. Both still need a look in the model package. The copy helpers keep their existing behaviour: they append without clearing and expect a non-null source list. Other users of the old names, such as the service, the engine and probably the parsers that fill these lists, are handled separately.

A test should build a snapshot with populated lists and objects, clone it, then mutate the source lists and their entries and check that the clone is unaffected. It should also compare the long and short records field by field against the previous layout, including the null-fallback paths and the trailing-comma behaviour of the USER section in the short record.